When the app's update check cannot reach the server, nothing happens: the user gets no feedback and the check just goes quiet. A failed check should end visibly as a failure, with the same "下载失败" message a failed update shows. Separately, the signed request should always be internally consistent.

In checkUpdateInfo the request to getUpateInfoAPI calls DateUtil.getTempDate() twice: once inside the md5 signature (with the api token and "getappversion") and once as the plain time parameter. If the clock ticks between the two calls, the signature and the sent time probably disagree and the server would reject an otherwise valid request. I'll read the time once into a local and use it for both, so they cannot drift apart.

The bigger issue is the error Consumer, which is empty. A network failure is swallowed and the update flow never finishes. There is already a notUpdata path taking a code, so I'll call notUpdata(-1) there instead of adding a new failure handler; I still need to confirm that -1 leads to the "下载失败" toast and does not count as "no newer version". A test should stop the backing server, launch the app, and wait up to 10 seconds for that toast. The existing no-newer-version test should keep passing, with the main screen staying silent.